The CBRC and BRP portlets place the caller's resource path and host address into generated HTML and JavaScript without escaping them. A path such as "/R&D" or a host containing an apostrophe therefore breaks the markup or the window.open call. The ECR portlet already escapes its inputs but never releases its database connection. The simple ECR service ignores the caller's host and always links to a fixed localhost address. All portlets should escape these inputs the same way, release their connections, and honour the given host. The tests should cover each of these.

ECRPortletService already has two escapers. One is an HTML escaper for sResourcesPath. The other is a JavaScript-string escaper that writes anything outside a small set of plain characters as a \u escape. Both are private. CBRCPortletService and BRPPortletService call toString on the request values and splice them straight into the background attribute and the window.open call. ECRSimpleService hard-codes the localhost AmarECRWeb address and passes each path into window.open unescaped. Separately, ECRPortletService keeps its Connection in a local inside the try block and never closes it. Its per-row st2 is also left open, and so are st2 and st3 in CBRC.

I plan to make the two escapers package-visible and have the other services call them. Copying the logic into each class would let the versions drift apart. The escaping should happen once, where each request value is read, not at every place it is appended. For ECRSimpleService, sHostIP becomes an optional input and falls back to the old localhost address when it is missing, so existing callers keep working. I hoist conn out of the try in ECRPortletService and close it in a finally block, logging but not rethrowing any close failure. That way the error path, where a missing table throws, also gives the connection back. Closing the statements in the loop avoids building up open cursors across rows before the connection closes.

In the test, the shared REQUEST needs values that actually exercise escaping: "/R&D" for the resource path and a host containing "o'neil". The ECR assertion changes to expect the \u0027 form of the apostrophe. The CBRC test gains checks for "/R&amp;D/workTipLine.gif" in the background attribute and for the escaped host inside window.open.

To pin down the leak, I record openSessions("ecr") before the ECR call and assert the count is the same afterwards. That catches an unclosed connection, which no check on the output can show. The existing NO_SUCH_TABLE case still has to come back as the "交易执行错误：" error, which checks that the finally block leaves the error message unchanged. The BRP test and the ECRSimpleService test need matching inputs with an ampersand and an apostrophe, plus a check on the subsystem link, which now uses the given host.